Counters in the in-memory cache can be lost or corrupted when several threads record counters or trigger a timer sync at the same time. Adding to the active counter list, moving active counters into the ready-to-sync list, and clearing that list all mutate shared lists while other writers may be inside the same code. Each mutation should be exclusive, so concurrent use keeps the counter lists consistent.

Today `addCounter`, `shouldSyncCountersOnTimer` and `clearReadyToSyncCounters` each take the read half of a ReadWriteLock (`mActiveCountersLock` or `mReadyToSyncCountersLock`) and then mutate the guarded list. A read lock is shared, so two callers of `addCounter` can both call `mActiveCounters.add` at once. A timer sync can iterate `mActiveCounters` and append to the ready-to-sync list while another thread adds an active counter or clears the ready list. The javadoc even admits this. If the lists are plain unsynchronized collections, which is likely but worth checking, that means lost entries or a ConcurrentModificationException during the loop.

The fix is to take the write lock wherever a list is mutated. I'm doing that rather than swapping in a concurrent collection because the locks already exist and the timer sync needs the "check size, move everything" step to be atomic across both lists. In `shouldSyncCountersOnTimer` both write locks are acquired in the same order, active first and then ready-to-sync. I still need to check that nothing else takes them in reverse order, or it could deadlock. Methods that only read the lists can keep the read lock. I'll update the javadoc to match. A test should hammer `addCounter` from many threads while `shouldSyncCountersOnTimer` and `clearReadyToSyncCounters` run. It should then assert that no counter is lost and that no exception is thrown.